The loading dialog's pulsing progress text relies on constants named ALP, ALP_2, ANIM_F and ANIM_D, plus a local called animation1. These names don't say which alpha is the start and which is the end, or which number is the duration and which is the start offset. The code should read clearly to maintainers, with no change in behavior.

Today LoadingBox builds an AlphaAnimation from ALP_2 (0.3) to ALP (0.8) for tvProgress. It sets the duration from ANIM_F (290), the start offset from ANIM_D (189), reverse repeat mode and infinite repeat, and stores it in a local named animation1. Nothing is wrong at runtime. The problem is that the names hide meaning: the "_2" suffix makes the lower value look secondary even though it is the starting alpha, and "F" and "D" map to nothing obvious. Other utilities in the project use similarly cryptic names, and I'm cleaning those up in the same pass, so this file should follow the same naming style.

I'll rename by role rather than by value: ALPHA_FROM and ALPHA_TO, ANIMATION_DURATION and ANIMATION_START_OFFSET, and plain animation for the local, since there is only one. The constants are private to the object, so no callers outside it need updating. I'll keep the values, the toFloat/toLong conversions, and the order of the AlphaAnimation arguments exactly as they are. The main risk is swapping the from and to values. A quick check should confirm that the dialog still fades from 0.3 to 0.8 with the same timing.